The static field in UrlConfig called appId does not hold an application id. It holds the per-device identifier sent as the "mac" parameter and used to key the user on the server. The name misleads readers and should say what the value really is.

Everywhere I look, UrlConfig.appId stands for the device. ExchangeRequestRunnable puts it under "mac" and builds its key string from it. The request URLs for the gift list, claiming a gift, my gifts and the act home page append it as the mac value. The tests read server state with server.user(UrlConfig.appId) and server.claimedGifts(UrlConfig.appId). ToolTest even sets it to "c0ffee" as a fake device. Anyone new to the code would expect an application constant here, which makes the request-building code harder to follow.

I'll rename the field to deviceId outright instead of adding a second name that points at the same value. Two names would leave readers wondering which one is right. The rename has to reach every reference: the runnable, GiftbagActivityTest, HuangAcTest, GameDetailTest, ToolTest, and probably other production classes that build URLs. I still need to search the project for any leftover uses, including string-built or reflective ones. Behaviour stays exactly the same, so no new test is needed. The existing assertions on server users, claimed gifts and request strings should pass unchanged once they use the new name.